The view binding classes look up child views through a helper call named only `a`, with the id given first and the root view second. That is unreadable, and it does not match the library's named lookup. The bindings should call the library's descriptive child-lookup method, so the generated code can be read and maintained. Behaviour must stay the same.

In this binding's bind method, each required view is fetched with ViewBindings.a(id, rootView): the ImageView dia_emh_iv, the RecyclerView dia_emh_rv and the include el. A null result breaks out of the missingId block, so the failure is reported under the id that was last assigned. The root RelativeLayout is simply a cast of rootView and is not looked up. The name `a` tells the reader nothing. I will switch to ViewBindings.findChildViewById(rootView, id), which reverses the argument order to root first, then id.

The lookup order, the id assignments before each call, the null checks and the casts all stay as they are, so the first missing view is still the one reported. The same rename applies across the sibling bindings, some of which use the call without a cast. Other bindings that still call `a` need a look. A test should inflate the layout with one view removed and check that the exception names that view's id.